The click handlers still use the opaque j9.a_2 callback interface with a method named j(), and they extend a generically parameterised Lambda. Other Kotlin code cannot treat them as ordinary zero-argument Kotlin functions. They should be standard Kotlin function objects that callers can invoke directly.

Right now ViewModelAction extends Lambda<Object> and implements j9.a_2. Its entry point is j(), which returns Unit for every $r8$classId and leaves the real branching to navigate(). The interface name and the method name are unclear. Nothing that expects a plain Kotlin () -> Unit can take this object without an adapter. Kotlin's own Function0 already matches the shape: no arguments, returns Object. So I implement Function0 and rename j() to invoke(), and I drop the type argument on Lambda. I leave the switch body, the Unit return and the class comment about ViewModel casts alone.

This only works if every sibling lambda is moved at the same time. ToggleLambda, ToggleClickLambda, ShareAction, DismissAction and both ContextAction classes get the same treatment. The three-argument j9.f_2 users, ItemListContent and CardContentLambda, become Function3 with F renamed to invoke, and their j9.a_2 fields and constructor parameters become Function0. Any call sites that still call j() or F() probably need a look. A test should check that invoke() still returns Unit.INSTANCE for each id.